The Robolectric test classes each carry their own copies of the same small helpers: finding an EditText in a dialog's view tree, typing into it and pressing the positive button, clicking an item in the latest popup menu, and measuring and laying out a list. The playlists test is one of them. The copies have drifted apart. The playlists version of the menu click silently does nothing when the item id is missing, which can hide a broken test. I want the playlists test to use one shared, consistent set of these helpers, with behaviour unchanged apart from failing clearly on a missing menu item.

PlaylistsTest defines private helpers that duplicate logic living in SongsTabTest, PlayerTest and LibraryTabsTest. answerDialog(shown, typed) grabs the latest AlertDialog, finds its EditText with a recursive findEditText, checks the prefilled text when shown is non-null, sets typed when non-null, clicks BUTTON_POSITIVE and idles. moreMenuItem clicks ib_pl_detail_more, casts the popup window's content view straight to ListView, and loops over the adapter calling performItemClick on a matching id. It never returns early and never fails if nothing matches. There is also a private layout(ListView) that does the same 1080 by 1920 measure and layout as the base class's RecyclerView version.

The base AppTest is gaining generic helpers: find(view, type) for a depth-first typed lookup, answerDialog(typed) for typing and confirming, clickMenuItem(itemId), and layout made generic over View. So I reduce PlaylistsTest's answerDialog to the one thing specific to it, the prefilled-name check. It fetches the latest dialog only when shown is given, uses find with EditText.class to assert the text, then delegates to answerDialog(typed). moreMenuItem keeps its button click and idle, then calls clickMenuItem. The private findEditText and layout(ListView) go away. Any remaining layout call on a ListView should resolve to the generic version, which returns the view, so callers that ignore the return value are unaffected. I considered keeping a private ListView overload, but it would just mask the shared one for no gain.

Behaviour shifts slightly. clickMenuItem stops at the first match, idles right away, and throws "menu item missing" if no id matches, where the old loop kept going and passed silently. It also locates the ListView with find instead of a direct cast, so a wrapped content view still works. Looking up the latest dialog twice in the shown path is harmless because nothing opens a new dialog between the two lookups.

Imports for DialogInterface and ViewGroup become unused and go. EditText and ListView imports are still needed for the find call and any other uses. Every existing playlist test should pass unchanged. A test that asks for an absent menu id now fails loudly, which is the point.